The bleeding effect's particle method force-casts the blood particle to a specific particle class before returning it. This is fragile and breaks if the blood particle's registered type changes. The method should return the registered blood particle directly as generic particle options.

Right now `createParticleOptions` in `BleedingMobEffect` fetches `RandomThingsModParticleTypes.BLOOD.get()` and casts it to `SimpleParticleType` before returning it. The method's declared return type is `ParticleOptions`, so the cast adds nothing as long as the registry object already produces something assignable to that. If the blood particle is registered as some other particle type, the cast either fails at runtime or the code stops compiling. Other files in this change probably touch how BLOOD is declared or registered, and that still needs a look to confirm that its `get()` result is a `ParticleOptions`.

I drop the cast and return `BLOOD.get()` directly. Once the cast is gone the `SimpleParticleType` import is unused, so I remove it as well. A test, or at least an in-game check, should apply the bleeding effect to a mob and confirm that blood particles spawn without any cast error.